The user list screen pages in more users when the list is scrolled to the bottom, but paging misbehaves. While a page request is still waiting for its reply, reaching the bottom again sends another request, so the same page can be fetched twice and rows get duplicated. After the end of the data has been reached once, pull-to-refresh reloads page one, but scrolling never loads further pages. The refresh spinner can keep spinning after a reply or a failure. The screen can also crash on a permission result when no permission request is pending. All of these should be fixed.

The scroll listener on the recycler view loads the next page whenever `canScrollVertically(1)` is false and `donHit` is false. `donHit` is the only guard, and it is set only once the server returns an empty page. Nothing records that a request is already waiting for its reply. A scroll that settles at the bottom twice before the reply arrives therefore calls `GetUserList()` or the filtered request twice for the same `page`, and both results end up in the list. I want a flag that is set just before the request goes out and checked in the same condition as `donHit`. That way a second page request cannot start until the first one has finished.

The flag has to be cleared on every way a request can end. That means both `onSuccess` and `onFailed` of the `ApiCallBackNext` in each request function. It probably also means the `onFailed` of the `ApiCallBack` passed to `ApiImp`, because that looks like where `ApiImp` reports a failed request after showing its error. It is worth checking whether a failure there also reaches the per-request callback. Clearing the flag in both places is harmless, and missing one would freeze paging for good. I clear it at the top of `onSuccess`, before the status check. A reply with a false status must not leave paging stuck either.

Pull-to-refresh resets `page` to 1 and clears `userList`, but it leaves `donHit` alone. Once the end of the data has been reached, a refresh loads page one and then never pages again. I reset `donHit` in the refresh handler. The same handler empties the backing list without telling the adapter. The recycler view can then still hold the old item count until the next notify, which risks an inconsistency crash if the user scrolls in that gap. So I call `notifyDataSetChanged()` right after the clear.

The spinner is another loose end. I turn it off in the second request function's success and failure callbacks and in the `ApiImp` failure callback. I still need to check how the first request stops the spinner, because the refresh handler calls `GetUserList()`. If that path never calls `setRefreshing(false)`, the spinner could still keep spinning after a refresh.

The permission result handler dereferences `permissionCallback` with `!!`. The comment says it relies on `checkPermission()` having stored the callback first. A result can come back when that has not happened, for example after the activity has been recreated, and the `!!` then crashes. A safe call drops that result instead.

Tests should show that two bottom-of-list scroll events before any reply produce one request. After a failed request, scrolling should load again. After an empty page and then a refresh, scrolling should fetch page two again. A refresh should leave the adapter count at zero until new data arrives. A permission result with no stored callback should not crash.